The abstract GOST 28147 base class is named `Gost28147Engine2`. That reads like a second concrete engine next to `Gost28147Engine`, not like the shared parent of the ECB and MAC engines. Rename it so its role is clear. The ECB engine and every other caller should keep working unchanged.

Today `Gost28147EcbEngine` extends `Gost28147Engine2`. It calls the static `Gost28147Engine2.encryptBlock` and `decryptBlock` once per 8-byte block. The name `Gost28147Engine2` hides what the class is. It is abstract and holds the shared S-box registry, the working key, the S-box table expansion and the block primitives. Next to `Gost28147Engine` it looks like an alternative implementation. Renaming it to `Gost28147EngineBase` states its purpose. I prefer a plain rename over merging it into `Gost28147Engine`, because the ECB engine and the MAC engine both derive from it, and `GostWrapAlgorithm` holds either one through the base type.

The rename is purely mechanical, so block behaviour must stay identical. In the ECB engine, only the superclass and the qualifier on the two static calls change. Other places also need updating: the class declaration and constructor, its own static self-references such as `lookupSbox`, `expandSbox`, `writeWord` and `readWord`, the `decryptRound` and `lookupSbox` uses in `GostHashDigest`, and the import and variable types in `GostWrapAlgorithm`. Other references probably remain elsewhere and still need a search, including reflection or string lookups. A test should pin down that ECB encrypt/decrypt, key wrapping and the hash output are byte-for-byte unchanged.